The blank-answer survey question screen has fallen out of step with the shared building blocks it relies on: the image and audio input functions, their click actions and the selected-image adapter. The same move is happening in the sibling survey question screens, and this screen needs to follow the same conventions so the project builds again. Its behaviour must not change. Picking images, recording and attaching audio, deleting audio, tapping the voice view and the add-image tile should all work as before. A new question must still carry the -1 placeholder id into the built Question.

Right now this activity holds `questionId` as a Long initialised to -1L, and the comment says it stays -1 for a new question and goes into the built Question unchanged. It wires the image function with `setImageListener` and the audio function with `setListener`. The add-image tile and the voice view both fire their click actions through `onClick`. Image visibility is decided by reading `adapter.images.size`. In `setAudio` it calls `audioFunction?.setAudio` first with null and then with the real clip. The sibling image and selection activities are making the same moves: an Int id, `setOnImageListener`, `setAudioListener`, `setCurrentAudio`, `onClick4` and `adapter.data`. So the shared classes probably now expose those names, and this screen is the one left behind.

I'll do a straight rename to the names the sibling screens use. I won't add shims or wrappers, and I won't keep the old names alive in the helpers. Copying what the other activities do keeps the question screens consistent, and it leaves one API to look after. For the id, I'm switching `questionId` to Int with -1, matching the sibling screens. I still need to look at whatever receives the id when the Question is built, and at any place that reads it back from an intent or a saved state. A Long-typed extra read into an Int, or the reverse, would quietly give the wrong value.

The behaviour around audio has to stay exactly as it is. `setAudio` resets the function with null before it sets a non-null clip, so clearing audio never leaves a stale recording behind. The delete listener still calls `setAudio(null)`, and listeners are still replaced on every call. The image path keeps its replace-or-append split. Visibility still uses a size greater than zero, now read from `data`. I should confirm that `data` on the adapter holds the same accumulated list that `images` did, and not only the most recent batch.

Tests should pin down a few things. Selecting images shows the recycler, and clearing them hides it. Setting audio makes the voice view visible and hands the clip to the audio function. Setting null hides the view and leaves the function empty. Tapping the add tile and the voice view triggers the matching click action. A new question is built with id -1.